When HttpFactory.get() is called from several threads at once after the factory has been created from a certificate stream, building clients can fail or load a broken keystore. Concurrent use of the factory should work reliably, and a test should cover it.

Right now the ApacheHttpClientImpl constructor marks the shared certificate InputStream if it supports marking, loads the PKCS12 keystore from it, then resets it so the next client can read it again. That mark, load, reset sequence is not atomic. HttpFactory probably hands the same stream to each new client, so two threads can interleave. One may read while another resets, or marks mid-read. The keystore then sees truncated or shifted bytes. The fix I'll make is to hold a lock on the stream itself for the whole sequence. That serializes only the reads. Building the SSL context and the client afterwards stays outside the lock.

Caching the keystore bytes up front would also work, but it would reshape the factory. Locking is the smaller change. Whether HttpFactory.get() builds a new client per call still needs a look.

In the test, I'll have eight parallel calls to HttpFactory.get() complete without throwing, using IntStream.range with parallel().